Several Redis and helper tests each carry the same six lines of setup. They write a config.ini into the temporary folder, point SystemConfig at that folder, load the file into an HyConfig and install it. This copying makes the tests noisy, and any change to config loading must be repeated in every test. The goal is for each test to state only its ini contents and have the shared test support do the rest, with the same behaviour as today.

Right now RedisManagerTest, RedisSentinelTest and SmallHelpersTest each run the same sequence inline. They call Files.write on tmp.getRoot()/config.ini, then SystemConfig.setConfigPath with the folder's absolute path, then create a new HyConfig, call loadFile("config.ini"), and finish with SystemConfig.initConfig. The only thing that differs between them is the ini text. RedisTestSupport already lives in the comm package next to SystemConfig and HyConfig, and it is already the place tests go for shared Redis setup. So I'll add a static helper there that takes the directory and the ini string, and throws IOException the way Files.write does.

Keeping a per-class base class or a JUnit rule would also work, but two of these tests already call RedisTestSupport, and a plain static method keeps each call site to one statement. Order matters. In SmallHelpersTest, SystemConfig.setSystemName and RedisTestSupport.manager() must still run after the config is installed. In RedisManagerTest the REDIS_PORT lookup stays in the caller's string. Once the change is made, the HyConfig, SystemConfig, File and Files imports are unused in the test classes that no longer touch them. The existing tests should still pass unchanged, which confirms the behaviour is the same.